The student invitation info screen can show its picture and file upload sections twice, one stacked over the other, when fragment setup runs more than once. It can also crash if that setup runs after the activity's state is saved. Each container should hold exactly one fragment, with no crash in either case.

`addFragment` builds a `WorkQiYeLuRuPicFragment` for `R.id.fl_pic` and a `WorkFileFragment` for `R.id.fl_file` from `data`. It attaches each with `add(...).commit()`. If the method runs again, for example after the data reloads or the activity is recreated with restored fragments, `add` stacks a second instance on the first. `commit()` also throws if it runs after `onSaveInstanceState`, which can happen when this is driven by an async data callback (probably the case here, but the call site needs a look).

I'll switch both to `replace(...)`, so each container holds only the newest fragment. I'll commit with `commitAllowingStateLoss()`, which accepts losing that transaction if state was already saved, and that is fine because the fragments are rebuilt from `data` anyway. Checking `findFragmentById` first and reusing the fragment would keep stale lists, so `replace` is simpler. A test should call `addFragment` twice and assert each container has exactly one fragment. It should also trigger the call after state save and expect no exception.